The text box fillers still convert the style's opacity value with a float conversion, even though the style models now probably carry typed numbers instead of strings. Text box opacity should be read directly from the model and still written on the fill child exactly as before.

In both places where a text box style is filled, `zwTextBoxStyle.op` is taken, turned into a Float with `toFloat()`, and passed to `ExportUtil.convertToMSOpacity`. The result becomes the opacity of a new `MSFallBackShapeFillProps` child. The same pattern is being cleared from the run, paragraph, group shape and image fillers. There, sizes, line spacing, alignment, heading ids, dimensions and rotation are now passed through without `toFloat()` or `toInt()`. That probably means the shared style models changed their field types. Here `op` probably already arrives as the Float that `convertToMSOpacity` expects, so the conversion is redundant and should go.

I am dropping the conversion rather than adding a helper, because the value needs no reshaping. Both blocks must change together. One edge case goes away: a malformed string can no longer throw at this point, so any parsing failure now belongs to whatever builds the model. The comment above the first block still talks about an opacity "string", so it needs a look.

A test should feed a known `op` through both code paths. It should check that the fill child's opacity equals what `convertToMSOpacity` returns for that number.